The about screen's direction helpers return a type from an unclear `navigation` package rather than the AndroidX navigation API. Their return type does not match the `SettingsNavigationDirections` methods they delegate to. They should return AndroidX `NavDirections`, so callers can hand the result straight to the NavController and the navigation code uses one consistent direction type.

Today `AboutFragmentDirections` imports `navigation.NavigationAction` and declares `actionGlobalAcApplicationSettings` and `actionGlobalFrAboutApp` as returning it. Both only forward to `SettingsNavigationDirections.Companion`. That class is moving to the AndroidX types: it imports `androidx.navigation.ActionOnlyNavDirections` and returns `NavDirections`. So the wrapper's declared type disagrees with what it delegates to, and it probably won't compile against the settings directions. `SettingsFragmentDirections`, `SupportNavigationDirections`, `MainItem` and the other direction classes are being moved to the same AndroidX types, with `NavDirections` imported instead of spelled fully qualified.

The fix is to import `androidx.navigation.NavDirections` and use it as the return type of both methods. I'll keep the delegation rather than build new `ActionOnlyNavDirections` here, so the action ids stay defined only in the settings graph. Callers that expected `NavigationAction` still need a look. A test should check that each method returns a `NavDirections` whose action id matches `action_global_ac_application_settings` or `action_global_fr_about_app`.